The pack creator's loading indicator relies on the third-party SpinKit library and a custom spinner drawable class. The maintainer wants the spinner to use standard Android widgets and drawables instead, so the external dependency can be dropped and loading still shows correctly.

PackCreatorState holds the shared references for the pack creator screen. For loading, it currently has loadingSpinner typed as SpinKitView from com.github.ybq.android.spinkit and spinnerDrawable typed as the custom loading.SpinnerDrawable. Because of these two fields, the whole pack creator is tied to that library and to the custom drawable class. I'm retyping the fields to framework types: loadingSpinner becomes android.widget.ProgressBar and spinnerDrawable becomes the general android.graphics.drawable.Drawable. I'm choosing Drawable over some more specific class so callers can assign any indeterminate drawable they like. The state class then has no imports left from the library or from the loading package.

Other code also has to change. The layout XML that declares the SpinKitView probably needs to declare a ProgressBar instead. Any code that builds or styles a SpinnerDrawable, or calls SpinKitView-specific methods on loadingSpinner, needs another look. The Gradle dependency can be removed once nothing else references it. A test should check that the spinner is inflated as a ProgressBar and that it shows and hides around pack creation as it did before.